Product images in the goods list no longer load because the image server has moved to a new address, while the app still requests pictures from the old one. Thumbnails should load from the current server again, everywhere the app shows them.

Right now `onBindViewHolder` in `GoodsListAdapter` builds each thumbnail URL from a hard-coded base: host, port 8091 and the `/txl/` path. It appends `entity.getGoodsVideoImg()` to that base and hands the result to `GlideUtil.ShowImage`. The relative paths from the bean are still valid. Only the host in the base is out of date, so every load goes to a server that no longer serves the images. The fix is to change the host in that literal and leave the port, the `/txl/` prefix and the rest of the binding as they are.

The same literal is copied into many other adapters and activities, such as `HomeDiscountAdapter`, `FreeAdapter` and `ShopZZActivity`. I need to search the whole project and update every copy, or some screens will stay broken. Moving the base into one shared constant would stop this from happening again. For now I am keeping the fix to a literal swap so the change stays small and easy to review.

A null image path still produces a URL ending in "null", the same as before. A test should check that the list requests the new base plus the relative path. A project-wide search should also confirm that no copy of the old base is left.